The callbacks return a project-local unit object (core.UnitValue.INSTANCE, and in places lang.UnitValue) where the Kotlin standard unit value is expected. Callers that compare or cast results against the standard unit may not match it. Every callback should return Kotlin's standard unit value, so results are uniform across the codebase.

StateSetter's invoke switches on its mode. Case 0 sets the state to false, case 1 calls G(this.state, true), case 2 calls G(this.state, false), and the default sets it to true. Each branch then returns core.UnitValue.INSTANCE. Other callbacks already declare locals of type kotlin.Unit while assigning UnitValue.INSTANCE to them. So the codebase treats the two as interchangeable, yet they are separate references, and I expect that mismatch to cause trouble.

The fix is to return kotlin.Unit.INSTANCE in all four branches. The state mutations stay exactly as they are. I'm doing this as a sweep across every callback, not as an alias or wrapper, because each site is a single expression and the standard singleton needs no indirection. Files that import core.UnitValue or lang.UnitValue need their imports switched to kotlin.Unit. Whether the UnitValue classes can then be deleted still needs a check of the rest of the project. A test should invoke each mode and assert both the resulting state value and that the result is identical to kotlin.Unit.INSTANCE.